The walker unit's names describe the wrong things: the constructor's "mode" is actually a unit id, "isReady" runs the unit's per-tick action, the "movement mask" is the set of cells it covers when shooting, and max health comes from a table called "costs". Names should match behaviour, consistently across all unit types.

Today Walker passes its "mode" argument straight to MapUnit2 along with sprite 5 + type, and sets its rank from type and its step size from speeds[type]. Its isReady just calls AreaAttacker.walk and returns true. getMovementMask returns noMask, which its own comment says means it covers no cell and does not shoot. getMaxHealth reads owner.costs[rank]. None of this is broken, but each name says something other than what the code does. The sibling units already carry comments that have to correct their names, and that is a sign comments alone are not enough. So I rename instead: unitId, act, getCoverageMask, and owner.maxHealth.

Behaviour must not move at all. These methods are probably abstract in MapUnit2, and the owner's table is shared, so the base class, the owner's fields, and AreaAttacker, Tank, Tower and every caller of isReady or getMovementMask have to be renamed together or the build breaks. I still need to look for reflective or string-based uses of the old names. A test should confirm that a Walker of each type still gets sprite 5 + type and step size speeds[type], that act still walks and returns true, that its coverage mask covers no cell, and that its max health is the same table entry for its rank as before.